Each hand-written read-only GraphQL query class (the info-module editor picks, favourite list, app-enable status, TelreMex lookup and others) repeats the same block of Apollo 2 boilerplate: operation id and document getters, data wrapping, the operation name, four parse overloads, three request-body overloads, and a `marshaller()` that throws because the app never writes these queries. The copies drift easily and bury the parts that actually differ. I want each query to state only its variables, response mapping and data shape. Requests sent, responses parsed and operation names must stay exactly as they are today.

Today `InfoModuleRecommendQuery` implements Apollo's `Query<Data, Any, Operation.Variables>` directly. It returns `OPERATION_ID` and `QUERY_DOCUMENT` from its companion, passes `Data` through unchanged in `wrapData`, and returns an `OPERATION_NAME` object whose `name()` is "InfoModuleRecommend". It sends every `parse` overload to `SimpleOperationResponseParser` with `ScalarTypeAdapters.DEFAULT` as the fallback, and every `composeRequestBody` overload to `OperationRequestBodyComposer`, with `false, true` as the defaults for auto-persist and include-document. Its `Data` implements `Operation.Data` with a `marshaller()` that throws `UnsupportedOperationException`. `FavoriteListQuery`, `AppEnableStatusQuery` and `Android_getTelreMexByIdQuery` carry the same block word for word.

The need is plain duplication. Everything except `variables()`, `responseFieldMapper()` and the `Data` type is identical across these classes. So I am moving it into one abstract base, `ReadOnlyQuery<D>` in `com.torlanix.graphql.api`, which takes the operation id and query document as constructor arguments. Alongside it goes a `ReadOnlyData` base that provides the throwing marshaller. Each query then extends `ReadOnlyQuery<...Data>(OPERATION_ID, QUERY_DOCUMENT)`, and each `Data` extends `ReadOnlyData()`. Passing companion constants into the superclass constructor works because companion values are initialised before any instance exists.

I could have used a Kotlin interface with default methods instead of a class. But an interface cannot hold the id and document as state, so each query would still need to override `operationId()` and `queryDocument()`. A constructor-parameter base removes those too. Putting `ReadOnlyData` inside `ReadOnlyQuery` probably lets subclasses refer to it without an import. In `InfoModuleRecommendQuery`, which lives in the `infoModule` subpackage, I only need to import `ReadOnlyQuery` itself. For the queries in the base package, no import is needed at all.

The delicate part is `name()`. Each class used to hand-write its own `OPERATION_NAME` object, and I am deleting those. The base has to produce the same string, probably by reading it from the query document after the `query` keyword. I need to check that this yields "InfoModuleRecommend" here and the matching names for the other queries. I also need to check that nothing outside these classes references the companion `OPERATION_NAME` fields. Apollo's caching, logging or interceptors may key on the operation name, so a mismatch would be silent. The variables objects and response field definitions stay in each query unchanged. So does `Android_getTelreMexByIdQuery`'s handling of `Input` values in its variables.

Every other query class that repeats this boilerplate should move over in the same step, so that the pattern is uniform. After that I can drop the now-unused imports: okio, `Response`, `ScalarTypeAdapters`, `OperationName`, the parser and the composer. Any query with a real mutation or a non-throwing marshaller must not be forced onto this base. I still need to check whether any such query exists among the files I am touching.

Tests should pin down that behaviour is unchanged. For `InfoModuleRecommendQuery` with a given `shopId`, the request body from `composeRequestBody()` should match what it was before: document included, no auto-persist, variables carrying `shopId`. `operationId()` and `queryDocument()` should return the companion constants. `name().name()` should be "InfoModuleRecommend". Parsing a sample `editorPickList` JSON through `parse(ByteString)` should give the same `Data`, with null list entries kept. `Data.marshaller()` should still throw `UnsupportedOperationException`. The same checks, run against each migrated query, would catch a wrong name or a dropped default.